My Downloads crashes or puts progress on the wrong row. When the screen opens, pending downloads (download state 0 or 2) begin at once, and their first progress callback can arrive before the list has any rows, so nothing is found to update. Later, once one download finishes and its row is removed, progress for every later download is drawn on the row below its own, and the wrong entry can be removed and deleted from the database. Each download's progress and completion should always land on its own row.

Right now the activity passes each entry's index in fileList to downloadFile, and onUploadSize uses that index directly. It calls findViewByPosition(positon) to get the row's ProgressBar, and on completion it takes adapter.getFileList().get(positon), removes it and deletes it by file name through dbHelper. The index is fixed when the download starts, but the adapter list shrinks whenever an entry finishes. After any earlier entry is removed, positon is one or more too high. It then points at a different entity, or past the end of the list. The start loop also runs right after setAdapter, before any layout pass, so an early callback can get a null view.

I want to keep the integer index, because downloadFile and the callback already carry it. Instead of treating it as a row, I'll treat it as a key. At setup I take a snapshot copy, startedList, of fileList. In onUploadSize I get the entity with startedList.get(positon) and find its current row with indexOf in the adapter's list. I use that row both for the view lookup and for the entity I remove. indexOf probably compares by identity, since UploadFileEntity likely has no equals of its own. That holds only if the adapter list holds the same objects as fileList, which I still need to check. Rows that share a file name do not stay distinct this way, since they start under the same index. To avoid the early callback, I wrap the whole start loop in recyclerView.post so it runs after layout. MyUploadListActivity uses the same index scheme and starts its uploads the same way, so its loop gets the same post.

A test should open the downloads screen with several pending rows and let an earlier one finish first. It should then check that later progress updates the ProgressBar of the right row, that the right entity leaves the list and the database, and that nothing crashes before the first layout.